In ConnectionInfoViewHolder, the state color is held in a variable called `iconColor`, but it is only applied to the text, and the icon drawable is shown unchanged. The name misleads readers into thinking the icon gets tinted. It should be named for what it is, with no change in behavior.

Right now the bind logic reads `connectionInfo.connectionState.colorRes` through `getColor` and stores it as `iconColor`. Its only use is `connectionInfoState.setTextColor`. The icon gets `iconDrawable` through `setImageDrawable` with no tint, and the comment above already says the color is for the text only. So the name disagrees with both the code and the comment. Calling it `stateColor` ties it to the connection state it comes from. I'm not tinting the icon to match the old name, because the comment states that leaving the drawable as it is was intended.

This is a local rename and nothing outside this method refers to the variable. The same clean-up fits `actNetwork` in ConnectionUtil (it holds capabilities) and the misnamed `spannableString` variables in SpannableTextUtil, so I'll do those together. No test is needed beyond checking that the text color and icon still render the same way.